Users can keep adding favorite cities from the city chooser with no upper bound. Favorites should be capped at 20: trying to add a 21st city must leave the list unchanged and show a toast explaining the limit. Separately, picking a place through the province → city → district drill-down needs to work end to end. Tapping a district such as 西湖区 under 杭州市 should open its street row. When the district has no streets, the district itself should be offered there, and tapping it should add that district as a favorite and close the screen. Both behaviours need test coverage.

Today the chooser tests cover one path only, which is searching a city by name and tapping it. A first tap adds it and a repeat tap is refused with the hot_city_already_exist toast, so the favorites list stays at one entry. Nothing stops the list from growing past 20. The drill-down screen, CitySelectActivity, is opened with an AddressModel in EXTRA_DATA, and no test checks that a district chosen there reaches FavoriteCityViewModel. I want both paths pinned down, and the production side has to be brought in line with them.

For the limit, I don't want each screen counting favorites on its own. The add path for search results and for drill-down cells should probably share one check that runs before the duplicate check or next to it. Then neither entry point can bypass the cap. The refusal should reuse the pattern of the duplicate case: show a toast with a string resource and leave the list untouched. The boundary matters. With exactly 20 cities stored, one more add must be refused, and the list must still hold 20 afterwards. The test seeds 20 FavoriteCity entries through FavoriteCityViewModel.set, with distinct ids (330100 plus 1 to 20), distinct district names and slightly different longitudes. That way none of them collides with the searched city as a duplicate, and the toast can only come from the limit. It then runs the existing searchAndTap flow and asserts both the size and the limit toast text.

For the drill-down, the test passes in what CitySelectAdapter would send for a tap on 杭州市 in the province grid: id 330100, level "city" and the Hangzhou coordinates. The grid's data loads asynchronously, so I wait with CityScreens.settle until 西湖区 shows up in the adapter's mData. If it never appears, the failure message includes the grid contents and the latest toast, which makes load errors easy to diagnose. Tapping the district should insert a row with level "street" that holds a nested child_rv. That row may be off screen, so before tapping I scroll to it and let layout settle. A small tapCell helper scrolls, settles and clicks the cityContainer of the view holder, and I use it for both the outer grid and the nested list.

The edge case the production code probably needs to handle is a district with no streets. In that case the street row should still offer the district itself as its first entry, so the user can pick it. Otherwise the drill-down ends in an empty row. Tapping that entry should build a FavoriteCity whose cityId is the district's id, 330106, with poi set to "西湖区", and then finish the activity.

The test starts from an empty favorites list and asserts several things: exactly one city gets added, its cityId and poi match the district, and the activity is finishing. Afterwards I pause, stop and destroy the controller so no state leaks into other tests. I also update the class comment so it describes both jobs and the 20-city cap.